The provider package has been reorganised, and the task that restores the saved account list at startup still uses the old provider names. Saved accounts must keep loading from the account table, with each row turned into an Account as before.

Right now the restore task queries MineTable.CONTENT_URI through the content resolver. For each row it calls WeiboDatabaseHelper's getMineTable().fromCursor and adds the resulting Account to the list. After the reorganisation, MineTable lives under provider.table as the class that creates the account table. Callers such as FragmentEditMyProfile now take the account content URI from a columns contract class, AccountColumns. The cursor-to-entity methods are probably renamed too; CacheDatabase already calls toStatus.

I'll point the query at AccountColumns.CONTENT_URI, the same constant the profile editor uses for updates, instead of importing the relocated MineTable just for a URI. I'll keep getMineTable() as the accessor and call toAccount(cursor) on it. The null-cursor path, the moveToFirst/moveToNext loop and the logging stay as they are. Whether toAccount has exactly the old fromCursor signature still needs a look.

A test should check that stored accounts come back in full, with the same usernames and users.